Our fragments extend a raw BaseFragment, so every subclass keeps casting the shared binding and presenter fields back to its own types. BikeHomeFragment casts binding to RecyclerListBinding on each line of initView and casts presenter to HomePresenter before calling loadLeaseBikes. Other fragments such as MessageListFragment, MeFragment and MyBikeFragment repeat the same pattern. We want each fragment to declare its binding and presenter types once and then use the fields directly. The code should be shorter, and a mismatched type should fail at compile time instead of throwing ClassCastException at runtime.

Right now BikeHomeFragment extends BaseFragment without type arguments. Its createPresenter returns the general Presenter type, even though it actually returns createHomePresenter(). So initView casts binding to RecyclerListBinding four times to set the title text, hide the frame layout, and configure the RecyclerView. initData casts presenter to HomePresenter to call loadLeaseBikes. Every cast is an unchecked assumption. If the layout or presenter ever changed, the compiler would say nothing and the fragment would crash at runtime.

The fix depends on BaseFragment taking two type parameters, one for the binding and one for the presenter, with the fields and createPresenter typed by them. That base-class change probably lives in a file I still need to check. Here I parameterise the fragment as BaseFragment<RecyclerListBinding, HomePresenter> and narrow createPresenter's return type to HomePresenter. Once that is done I can drop every cast and the now-unused Presenter import. I could instead add typed accessor methods in each subclass, but that just moves the cast into a helper; generics on the base class fix it once for every fragment. createHomePresenter already returns HomePresenter, so it stays as it is. A subclass that overrides it still has to return a HomePresenter, which now matches createPresenter.

The same conversion has to happen in the other fragments: MessageListFragment with BaseListRefreshBinding and MessageView, MeFragment with BaseMineBinding and SettingsView, and MyBikeFragment with BaseMyBikeBinding and BikeBindView. Any fragment left on the raw type will still compile with warnings, so I'll look for stragglers. Nothing should change at runtime. A test should check that initView still sets "我要租车" and hides the frame layout, and that initData calls loadLeaseBikes on the presenter that createHomePresenter returned.